Switching music off while the title music is playing should free that player, and switching it back on should build a fresh one rather than reuse a stale one. Asking the audio manager to play a file type the device cannot play should quietly produce no sound, not fail.

The audio manager keeps a players array and a play list. Title music, backgrounds and plain sounds all draw from it. I want it to behave well when the user toggles music mid-game. If the title player is already running when setMusicOn(false) comes in, it should be released. Holding it means it keeps device resources and might resume when it should stay silent. On the next setMusicOn(true), a new player should be created. I also want a media type the device refuses to still fit the play list. Here that is an .amr entry. Creating the player for it should fail gracefully and leave the slot empty, so nothing plays and nothing throws.

I am extending b_audioPlaysOnlyWhenOnOneBackgroundAtATime rather than adding a new test, because it already reads the players field. Before the existing music-off sequence, it now turns music on and starts the title music. At the end, it calls play(2) on the .amr entry and asserts that p[3] is null. That index suggests the slots are offset by one from the play list, which I still need to confirm in the audio manager.